In the Glow enchantment's timer, the counter that tracks how long the victim keeps glowing is named as if it counted bleed ticks, apparently carried over from a bleed effect. That misleads anyone reading or maintaining the glow logic. The name should describe glow runs, with behavior left exactly as it is.

In Glow, an AtomicInteger starts at 0 and increases by one on every run of the repeating task. The first run comes after 1 tick, then one every 20 ticks. On the run where the counter has reached 1 + level, the task calls victim.setGlowing(false) and cancels itself. The task also cancels when the entity is dead. The counter is named currentBleedCount even though nothing here bleeds, and the comment above it already calls it a count of timer runs for glowing. The name is simply wrong for this class.

I'm renaming it to currentGlowCount at its declaration, at the comparison, and at the increment. Nothing else changes: not the comparison against 1 + level, not the timing, not the death check. The variable is local to the listener method, so no other code refers to it. No new test is needed. Existing behavior, such as glow ending on the fourth run at level 2, should stay the same.